When a finished download is moved to a final name that is already taken, the rename crashes if that name has no dot. Colliding names without an extension should still get a unique timestamped name instead of throwing.

Today, when newfile already exists, the code builds a fresh name by splitting finalName at lastIndexOf("."). It keeps everything up to and including the dot as the prefix and the dot plus the extension as the suffix, then puts System.currentTimeMillis() between them. If the name has no dot, lastIndexOf returns -1. Then substring(-1) throws, so the move never happens for extensionless files that collide.

I'll compute the dot index once and branch on dot < 0. In that case the suffix is empty and the prefix is finalName plus a dot, so the timestamp lands at the end, as in name.1234. When a dot is present, the behaviour stays exactly as before.

One edge case is a dot that sits in a directory component rather than the file name. lastIndexOf would still pick it, which is worth a look separately. Tests should pin down both the extensionless rename and the unchanged extension case.